AppOpenManager hooks into the app's process lifecycle through opaque, unclear types (e_2, h_2, q_2, r_2 in package f.s) and a call chain nobody can read. This makes the foreground-start hook hard to understand and maintain, and ties it to internals that may break. It should use the standard AndroidX process-lifecycle API instead, with the app-open ad still showing on start exactly as it does today.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks to track the current activity, plus an interface h_2. In its constructor it registers itself through the chain r_2.i.f_3.a(this). Its onStart method carries the annotation q_2 with argument e_2.a.ON_START. From the shape, these are probably the lifecycle observer interface, the process lifecycle owner, addObserver and the ON_START event, but the names say nothing. Anyone reading or changing the ad trigger has to guess. I'll use the AndroidX types these most likely correspond to. The class will implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

The isAdShowing guard and the else-branch reload inside onStart stay as they are. The build needs the androidx.lifecycle process artifact declared as a dependency, and that still needs a check. Other classes that reference the f.s types probably need the same migration, and those need a look too. A test should confirm that moving the app to the foreground calls onStart once per process start, not once per activity, and that a held ad is shown then.